The skill banner in the room chat dialog is wired to banner holder and click-listener types imported from packages with unclear names (`w`, `x`). The other banner screens are moving to the ConvenientBanner library's own types. This dialog should do the same, so one banner API is used throughout the app and stays easy to maintain.

Right now `RoomChatDialog` builds its skill banner with `skillBanner.setPages(new HolderCreator<SkillHolderView>() {...}, skills)` and chains `setOnItemClickListener(new OnBannerItemClickListener() {...})`. Both types come from packages named `w` and `x`, and it is unclear what they are. The sibling chat screens `RongChatActivity` and `ChatActivity`, and the `AudioGridSectionAdapter`, are being switched to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` and `com.bigkoo.convenientbanner.listener.OnItemClickListener`. Leaving this dialog on the older names would keep two banner APIs alive, and it probably breaks once those wrappers go away.

The fix is to change only the two imports and the two anonymous class types. The method shapes stay as they are: `createHolder()` still returns a new `SkillHolderView`, and `onItemClick(int position)` still indexes into the same `skills` list. The `x.lib.*` imports stay, because they are a separate package. I still need to check that `SkillHolderView` fits the holder interface that `CBViewHolderCreator` expects. I can't find a meaningful unit test here. The key check is that the project compiles and that tapping a skill page still opens the matching skill.